On the invite status screen, cancelling a meeting goes through one handler when the user sent the request and a different one once the meeting has been agreed. Both should offer the same flow: enter a cancellation reason, then submit. Keeping two handlers risks them behaving differently.

In InviteStatusActivity, the status switch wires the "取消约见" right button to CancelApplyClickListener for the user's own pending request. In the "已同意约见" case it wires the button to CancelAgreedClickListener instead. CancelApplyClickListener's doc says it cancels a self-initiated meeting by asking for a reason and submitting. The agreed case needs that same reason-then-submit flow, so a second class only invites the two paths to drift apart. I'm renaming CancelApplyClickListener to CancelClickListener, updating its doc to cover both self-initiated and agreed meetings, and using it in both branches.

I still need to check whether CancelAgreedClickListener is used anywhere else before deleting it. I also need to confirm the shared listener submits correctly for an agreed invite, not only for a pending one. A test should check that both statuses open the reason prompt and submit a cancellation, and that the phone-number display in the agreed branch is unaffected.